Web apps opened through the adapter view call the SDK's enterbridge for location and QR scanning, but nothing in this screen answers `locationBegin` or `scanQRCode`. Those calls go unanswered, so the pages cannot get a position or a scan result. Only the older `valtaren.scan(callbackName)` JavaScript interface works here today.

The adapter view should answer both enterbridge calls the same way the other page bridges do:

- **Location:** return the recent location.
- **Scanning:** ask for the camera, open the QR scanner and return the scanned text to the page.

The existing `valtaren.scan` interface must keep working unchanged.

Today `AdapterViewFragment` builds `mTabFragment` and registers one anonymous object under the name "valtaren". Its `scan(String methodCallback)` posts to the main thread, because the JS bridge calls it on another thread. There it requests the CAMERA permission through `RxPermissions`. If the permission is granted, it remembers the callback name in the `callback` field and starts `CoreQrCodeActivity` for request code 0x111. If it is denied, it shows a toast. `onActivityResult` then reads "scan.result", escapes backslashes, quotes and line breaks, and injects the text into that named JS function. The `TabFragment` also accepts enterbridge traffic, but this fragment never gives it a location listener or a QR decoder listener. So `locationBegin` and `scanQRCode` from the enterbridge have no one to answer them.

For location, the simplest fit is to hand `setPageLocationListener` a lambda. It asks `LocationManager.getInstance().getRecentLocation(application)` and subscribes the `JsCallback`'s `onCallback` to it. That matches how the page bridges answer their own location requests, so the behaviour is probably consistent across containers. I still want to check that `getRecentLocation` emits something `onCallback` accepts directly.

For scanning, I could write a second, separate listener that repeats the permission request and activity start. That would duplicate the threading and permission handling, and the two would drift apart. Instead I turn the anonymous object into a `QRCodeDecoderListener`. It keeps the `@JavascriptInterface` `scan(String)` and adds `scanQRCode(JsCallback)`. Both delegate to one private `scan(methodCallback, jsCallback)` that holds the existing body. The same instance is passed to `addJavascriptInterface` under "valtaren" and to `setQrCodeDecoderListener`. The private overload is not annotated, so it is not exposed to JS.

The pending scan now needs a second field, `qrCallback`, alongside `callback`. Both are assigned together, and only after the camera is granted, as the existing comment says. Because of that, a legacy scan clears any earlier bridge callback, and a bridge scan clears the legacy name. A later result then never goes to a stale receiver. If the permission is denied, neither field changes and only the toast shows.

In `onActivityResult`, a non-empty result goes to `qrCallback.onCallback(result)` when a bridge callback is pending. That result is passed raw, since it is not going into a JS string literal. Otherwise the existing escaping and injection path runs as before. An empty result still reaches neither receiver.

A Robolectric test should drive an enterbridge `scanQRCode` message into the `TabFragment`, grant the camera, and check that `CoreQrCodeActivity` is started for 0x111. It should then deliver a result containing quotes or newlines and assert that the `JsCallback` receives exactly that text and that no JS is evaluated. A companion case should confirm that the legacy `valtaren.scan` still gets the escaped injection. For `locationBegin`, the test can set a location through `ShadowLocationManager` and assert that the bridge callback receives it.